Callers reach the store's config and the preference manager's mixed preferences through getter-style calls, `store.getConfig()` and `preferenceManager.getMixedPreferences()`. The wanted form is idiomatic Kotlin property access, `store.config` and `preferenceManager.mixedPreferences`, used the same way in every consumer. This keeps call sites consistent and readable. Behaviour must not change: same null handling, same fallbacks, same early returns.

`FantasyViewModel` reads the config through `store.getConfig()` in two places. One is the user collector that decides whether to restart the game-days collection. The other is the player fetch, which returns early when `TOURID` is missing. The mixed polling job seeds `lastSeen` from `preferenceManager.getMixedPreferences().first()`, falling back to -1. `PollAndCacheLivePlayerPointsUseCase` uses `store.getConfig()?.heartbeatInterval ?: 5` the same way. Since the store and preference manager are moving to property-style exposure, I switch these call sites to `store.config` and `preferenceManager.mixedPreferences`. The alternative is to leave the old getters as wrappers, but that keeps two ways to reach the same value.

The semantics must carry over exactly. The config stays nullable, so the `!= null` check and the `?.TOURID ?: return@launch` early exit work as before. `mixedPreferences` is still a flow that I call `first()` on, with the same -1 fallback. Any other callers of the old getters probably need the same update, and I still need to check them. Tests should confirm three things: with no config, the 5-second heartbeat fallback still applies; the fetch still skips when there is no config; and a stored -1 still makes the first network value trigger a refresh.